ViewLiftAnimation.run() copies its view and endAction fields into local aliases before building the lift animation. The copies add noise and mix two names for the same object within one method. The method should read its fields directly and keep the same animation behaviour.

Right now run() copies this.view and this.endAction into the finals view1 and endAction1. It then reads view directly for getHeight(), getX() and getY(), but uses view1 for animate() and for the ViewReturnAnimation it passes to withEndAction. Both names point to the same object, so the copies do nothing except make the reader check that they match. The fields are only read here, and the end action is built right away in this method, not in a lambda, so nothing needs a final local. I'll use view and endAction throughout. The yBy offset of -height, the 1.3F and 1.7F scales, the 100L duration and the captured original X and Y stay exactly as they are.

The same leftover aliasing of activity into activity2 and activity3 is being cleared in ViewVisibilityTask. Other files probably have similar copies and still need a look. No test is needed for behaviour, because nothing observable changes. A quick check that the view still lifts by its height and then returns through ViewReturnAnimation with the original position and end action is enough.